MapMarkerDrawer calls support-library and logging helpers by short, unclear names like `android.support.v4.a.a_2.c` and `g.a.a_2.b`. Nobody can tell what they do, and the code is fragile whenever dependencies change. The marker code should call the readable public APIs and keep drawing and logging exactly as it does now.

Right now drawMarker sets its white and cyan circle paint colors through `android.support.v4.a.a_2.c(context, ...)`. It also reports a NumberFormatException through `g.a.a_2.b(e)`. From the way they are used, the first is probably ContextCompat.getColor(context, id), which resolves a color resource. The second is probably a Timber warning call taking a throwable. Other classes in the project appear to be getting the same treatment. PushNotifications and HomeInfoAdapterDelegate, for example, now read `ContextCompat.getColor` where they used `a_2.c`. So I'm following that convention and writing fully qualified `android.support.v4.content.ContextCompat.getColor` and `timber.log.Timber.w` inline. I'm not adding imports, which matches the neighbouring files.

The mapping of `g.a.a_2.b` to `Timber.w` is an inference, so I'd confirm that Timber is on the classpath and that warn level is the intended one. Behaviour should not change. The copy is still drawn on a mutable bitmap, the circles keep radii 20f and 12f, and the bitmap is returned even after the exception. A test should check that a marker string that fails to parse still returns a bitmap.